The custom view constructors in the widget classes mark their Context and AttributeSet parameters with unclear annotations, i0_2 and j0_2 imported from package h. Nobody can tell what these mean or check them with standard tooling. The parameters should carry ordinary, recognisable nullability annotations instead.

IndexTaskFalseWidget is a FrameLayout with the usual three chained constructors. Each one takes a Context tagged @i0_2, and the two longer ones also take an AttributeSet tagged @j0_2. From how they are used, i0_2 marks a value that must not be null and j0_2 one that may be. The Context is always present, and the one-argument constructor passes null for attrs. So their intent fits the androidx NonNull and Nullable annotations. I will swap the two h imports for androidx.annotation.NonNull and Nullable and re-annotate each parameter. Constructor bodies and the delegation chain stay as they are.

The same pair appears in many sibling widgets, such as ItemNewVideoRecommendWidget, TaskDetailToolBarWidgets and IndexGroupEmptyWidget. EditTaskOptionWidget's init method also uses them. I will convert those at the same time so no file is left on the old imports. After that I still need to search the project for any remaining use of package h. There is no runtime behaviour to test here. The check is that the build compiles and lint reads the nullability correctly.